The DAP push screen shows a fourth tab that duplicates the third, with the same title and icon, so users see a confusing extra step. It should show exactly three tabs. The "select all" checkbox in step 3 should also respond to any change in its checked state, not only to clicks.

Today `tabTitles` and `tabIcons` each hold four entries. The last entry repeats `R.string.dap_tab_3` and `R.drawable.tab_right`, so a fourth tab appears that looks identical to the third. The tabs are probably built from these arrays, so the fix is to drop the duplicate entry from both, leaving three titles and three icons. Trimming only one array would leave their lengths mismatched, and any code that indexes one by the other's position could break. I still need to check the tab-building code and any pager adapter count for a hardcoded four.

While in this setup code, I'm also moving `selectAllCheckBox` from `setOnClickListener(this)` to `setOnCheckedChangeListener(this)`. That way the handler reacts to the checked state itself rather than to a tap. This means the fragment must also implement `CompoundButton.OnCheckedChangeListener` with an `onCheckedChanged` that holds the select-all logic now in `onClick`. I have to watch that calling `setChecked` from code doesn't re-trigger select-all in a loop. A test should assert that `dap_push_tabs` has exactly 3 tabs, next to the existing check on the first tab's title.